The remind content screen still builds its detail popup from the old MessageDialog class in the common dialog package. Other screens are moving their message popups onto the shared TipDialog in the dialog module. This screen should use the same shared dialog, so popups look and behave alike and the old class can eventually be retired.

RemindContentActivity keeps a lazily created MessageDialog in detailDialog. In showDialog, the first call builds it with the ConfirmDialog style and a cancel button that reports to DetailDialogCancelListener, then sets the CommonPopupAnimation window animation. Later calls reuse the same instance. Other activities, such as the recite, worship and read-card screens, are swapping their MessageDialog variants for org.renlabex.wenba.modules.dialog.TipDialog. This screen should match them rather than stay tied to the old package.

The swap is small. I change the import, the field type and the constructor call, and keep the ConfirmDialog style, the empty cancel label with -1, the listener and the animation. This works because TipDialog's setters return TipDialog too, so the chained setCancelButton still fits the field. I still need to check that every other call on detailDialog later in showDialog, such as title or message setters, exists on TipDialog with the same signatures. I also need to check that DetailDialogCancelListener does not depend on MessageDialog. A quick manual check should confirm that the dialog opens, shows its text, and closes through cancel.